The distribution scan tests decide that a carton scan has finished by waiting until the carton number shows up anywhere on screen. The edit field still holds the number just typed, so the wait can end before the scan is processed. The tests then pass or fail by timing, not by what the screen shows. They should wait on the actual processed result instead.

At present, after entering BX0001 or BX0004 into cartonNoEditText, the test waits with runUntil until shown(a, "BX0001") or shown(a, "BX0004") is true. That text probably appears on screen as soon as it is typed into the input field, before the app has handled the scan. The wait can therefore end at once, and the next step may run before the bean's list has been updated. The fix is to wait on something that changes only once the scan is accepted. The scanned count in countTextView is a good choice: it should read "1" after the first carton and "2" after the second. I will add a small count(bean) helper that reads that TextView and use it in both runUntil calls in the first flow. Once the count reaches "2", I can also assert that unallocatenumTextView reads "0", which pins down the remaining-to-allocate value.

In the later flow, BX0002 is rejected as already scanned and BX0001 is then accepted, so waiting for a count of "2" is correct there as well. I leave the shown helper in place because other code may still use it. The carton test has the same flaw. There the matching change is to count the tvCartonNo rows instead of searching for the text anywhere on screen.